Every screen that calls the HTTP client repeats the same response handling. Each one parses the JSON, checks that CODE is 200, shows a toast with ERROR otherwise, and shows the net_error string on a parse failure or the error message on a failed request. The copies are drifting apart and the boilerplate hides what each screen does with its data. Callers should supply only the success handling and share one consistent error path.

In this list activity, load() calls requestAsynWithPageIndex with a plain ReqCallBack. Its onReqSuccess parses the result, checks CODE == 200 and feeds rowsOf(object) to the adapter. On a non-200 code it toasts optString("ERROR"), and on a JSONException it toasts R.string.net_error. onReqFailed toasts the message. NoteView, ProductBottomView, ShopActivity, ProductPromotionItem and TFLoginActivity hold near-identical copies. I'll pull that into HttpClient as an abstract AnswerCallBack that takes a Context and exposes onAnswer(JSONObject), which may throw JSONException. I prefer this to a static helper because each caller then writes only its own success logic, and the toasting stays in one place.

This activity also has to cancel the LoadingDialog on both paths. So I keep the onReqSuccess and onReqFailed overrides: each cancels the dialog and then calls super. onAnswer only does adapter.setRows(rowsOf(answer)). The ToastUtils import goes away here. Other callers that toast their own messages, such as ProductPromotionItem, still need it. The base class should behave as before: non-200 toasts ERROR, a parse failure or a JSONException thrown from onAnswer toasts net_error, and a failed request toasts errorMsg. A test should pin down that the dialog is cancelled and the rows are set on 200, and that the right toast appears on each failure path.